In the activity area goods list and on an area's search screen, a row that once showed a campaign item keeps that item's price, original price and discount after scrolling. This happens when the row is reused for goods that have no campaign topic, or whose campaign topic has no SKUs. Buyers then see prices that belong to different goods, which is misleading. Such goods should show no prices at all. This should hold in both the list and grid layouts of the area, and on the search screen. Tests should cover the area list and the search screen.

Today both the area adapter and the search screen's row binding write to the price, original price and discount text views only inside branches taken when the goods have a campaign topic. Inside those, the single-SKU branch writes only when the SKU list is non-empty. The search screen's own comment says so: with no SKUs, the price views keep whatever the recycled row last showed. RecyclerView reuses holders, so a holder that first bound campaign goods and then binds plain goods keeps the earlier text. That is the bug.

Adding else branches to every nested condition would also work, but the structure is deep. The multi-SKU paths differ between the list, grid and search bindings, and a missed branch would bring the bug back. The simpler fix is to clear all three text views to the empty string just before the campaign-topic check in each binding. That means the list item and the grid item in ActivityAreaAdapter, plus the row in ActivityAreaSearchGoodsActivity. Any branch that has data then overwrites the empty text, and every other path ends empty. The search screen's comment about recycled rows needs to change to say the views stay empty.

Edge cases are a null campaign topic and a topic with a null or empty SKU list. Clearing up front covers both. Visibility of the views is not my concern here; only the text leaks.

For tests, I seed two area goods with the same topic id: one with a campaign topic holding a single SKU (price 8, sales price 10), and one plain. Scrolling is awkward to drive under Robolectric, so I force the reuse directly. I take the row 0 holder, assert its price text is non-empty, then call bindViewHolder on it with position 1. After that, the price, original price and discount texts joined together must be empty. I run this against the area activity's recyclerview and the search activity's list. The search helper currently waits for exactly one item, so it needs a variant that takes the expected count, with the old one delegating with 1.